Custom items in players' inventories are no longer recognised. Reading the identifier from an item's last lore line produces a name that does not match any configured item, so lookups and in-place updates of existing copies fail. Items should be matched back to their configured name again.

Right now both the static cast from an ItemStack and the identifier getter take the last lore line and strip every U+FFFD character with replaceAll. That only works if the hidden identifier arrives with replacement characters in it. The line probably arrives with real section signs (U+00A7), likely one before each character so the name stays invisible in the lore. Stripping U+FFFD then leaves the section signs in place. The ItemManager lookup misses, the cast returns null, and the getter returns a name that matches nothing. This matters more now because inventory refreshing finds slots by comparing getIdentifier against the item name, not by matching the exact stack.

I will strip U+00A7 in both places and use plain replace, since this is a literal character and needs no regex. A bare section sign, and every section sign inside the name, also disappears, which is what we want here. Tests should check that a lore line of section-sign-interleaved text resolves to the right identifier and item, and that a null stack, missing meta or missing lore still gives null or "NOT FOUND".